The hot clip detail screen misbehaves in several ways. After the fragment is recreated from saved state, its title, theme code, subscription flag and current clip id are empty. Server responses that report success are treated as failures because the result code check fails on real parsed responses, so lists and auth URLs never load. Clips opened from the grid also lack their clip type. The screen should show the right theme after a restore, accept any successful "E0001" response, keep track of its running list request, and give every clip in the grid the clip type of the list it came from.

In onCreateView the fragment reads title, tCode, isSub and currentHotclipId from getArguments() only when savedInstanceState is null. The comment says arguments are read only without saved state, but nothing in the method restores those fields from the saved bundle. So after a configuration change or process restore they are probably null or false, and the later list request runs with a null tCode. Fragment arguments persist across recreation, so the fix is to read them on every creation and drop the savedInstanceState guard. getArguments() must still be non-null; that assumption stays, and I'll keep the comment saying so.

Both result handlers compare result.getResult_code() == "E0001". The existing comment argues this works because literals are interned. That is only true for the result built from a literal in the catch block. A code parsed from a server response is a new String, so a real success fails the check and the UI does nothing. I'll use "E0001".equals(result.getResult_code()). Putting the literal first handles a null code without a null check. I'll rewrite the comment so it no longer claims interning makes reference equality correct.

In the method that starts the list load, getClipListTask is assigned a new GetClipList, executed, and then set to null right after the if block. Any later code that checks or cancels getClipListTask, probably in a lifecycle callback, never sees the running task. That also means a second load could start while one is in flight. I'll remove the stray null assignment so the field keeps pointing at the live task. Whoever resets it on completion or teardown needs a look, but dropping the reference right after execute is clearly wrong.

Clip type is lost on the way to the grid. GetClipList.doInBackground reads configs[0] as the API name but ignores configs[1], which the caller passes as HotClipUtils.CLIP_TYPE.THEMA. I'll assign clipType from configs[1] there. The call site passes four values, so index 1 exists, and the cast matches what the caller supplies. That value then probably reaches hotClipList.clipType when the result is applied; I should check that link in onPostExecute. When the flat list is split into rows of ROW_ITEM_COUNT, each new HotClipListImpl row group also needs clip.clipType copied from hotClipList. Otherwise the grouped lists carry no type.

When cells are bound, items for the second half of each row are pulled from rows.get(ROW_ITEM_COUNT / 2 + m) and tagged with tCode and tTitle, but not clipType. I'll set item.clipType from hotClipList.clipType in both branches that fill cell2, the bounds-checked one for the short last row and the full-row one. That way the tagged item carries its type into the click handler. The first-half items probably get it elsewhere; I'll check setClipItem and the cell1 path so both halves agree.

Tests should cover several things. A fragment recreated with a non-null savedInstanceState should still expose the title and tCode from its arguments. A result whose code is a freshly built "E0001" string, not the literal, should be accepted in both the auth URL and the list handlers, and a null code should be rejected without a crash. After a load starts, getClipListTask should stay non-null. Every item tagged on both halves of a row, including a short last row, should carry the THEMA clip type passed to the task.